The version comparison carries its own regex matching and a plain string-order fallback for tags that are not valid versions. That duplicates validation that probably already happens before sorting, and the fallback quietly gives a meaningless order. Comparison should assume valid versions, state that requirement, and still order newest first numerically.

Right now `compare` runs the `VERSION` matcher on both strings. If either fails to match, it falls back to `second.compareTo(first)`. Otherwise it reads the three capture groups as longs and orders them descending. The capture groups exist only for `compare`. The fallback hides bad input behind a lexical order that says nothing about which release is newer. I think callers filter tags through the pattern before sorting, probably via the check method near the top of the class, but I still need to confirm every call site does that. My plan is to drop the groups from `VERSION`, so it only validates. `compare` will strip the leading `v`, split on dots, and compare the three numeric parts, with the javadoc saying both arguments must be valid.

With this approach, invalid input no longer gets a lexical order. It can throw instead: an empty string fails on `substring`, too few parts fail on array indexing when the earlier parts tie, and non-digits fail in `parseLong` when that part is reached. That is acceptable only if callers really validate first, which is why the call sites need checking. Tests should pin numeric ordering, for example `v1.10.0` sorting before `v1.9.0`, each of the three fields deciding the order in turn, and index 0 of a sorted list being the latest.